When the StartApp interstitial adapter fails to initialise the SDK, for example because the app id is missing from config, the error is swallowed and nothing is reported. Integrators then cannot tell why ads never load. The failure should be visible in the device log, with the SDK still left uninitialised.

Right now `initSdk()` reads the app id from config, calls `toString()` on it, and passes the result to `StartAppSDK.init`. All of this sits in a try with an empty `catch (Throwable e)`. A missing key probably gives a null value, so `toString()` throws and the SDK stays uninitialised without a trace. The reward, native and lite-banner adapters have the same empty catch, so I'm fixing all four the same way.

I'll keep the broad catch so a bad config still can't crash the host app. Inside it I'll add a `Log.e` call that uses the class name as the tag and includes the throwable, so the stack trace shows up. That needs the `android.util.Log` import. Rethrowing or reporting through the listener would change behaviour callers depend on. The javadoc currently says "without error", so I'll reword it to say the error is logged. A test should check that a missing app id logs an error and doesn't propagate.